When upcoming-games data arrives, MultiTargetHandler starts its background work through an opaque helper call, `ta.z_2.s`, and the two arguments `ta.I_2.a` and `2`, whose meaning is unclear. The work should be launched through the standard kotlinx coroutines API so the dispatcher and start mode are plain to read, with behaviour kept the same.

In onResult, non-null data makes the code call `ta.z_2.s` with the view model's scope. It also passes `ta.I_2.a`, a null, a new UpcomingGamesJob and a trailing `2`. Null data posts 0 to errorState. The helper's shape looks like a launch, but its signature is unclear. FetchSportCoroutine, another file, makes the same kind of call, and there the same call becomes `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. For consistency I am doing the same here. I am taking `ta.I_2.a` to be the Default dispatcher and the trailing int to be a defaults mask for the start argument. That mapping is probably right, but I should confirm it in the helper before relying on it.

I considered wrapping the helper in a named method. I am not doing that, because it would keep the unclear dependency. Calling BuildersKt directly needs imports for BuildersKt, Dispatchers and CoroutineStart. The errorState branch stays as it is. A test should check that non-null data runs UpcomingGamesJob on a background dispatcher in the view-model scope, and that null data posts 0 to errorState without launching anything.